NoticeManager takes its coroutine scope as an unclear type, y2.a_2, and stores it under that type. Callers that hold an ordinary kotlinx.coroutines CoroutineScope cannot pass it in. NoticeManager should accept and keep a standard CoroutineScope so it can be wired up with the scopes the rest of the app uses.

Right now both the scope field and the first constructor parameter are typed y2.a_2. That name tells a reader nothing, and it ties NoticeManager to whatever that type is. The constructor null-checks globalConfigRepository, couponSyncManager and sharedPreferences but not coroutineScope. I keep that as it is. The manager probably launches its job from this scope, and only needs what a standard CoroutineScope offers. So I am changing the field and the parameter to kotlinx.coroutines.CoroutineScope rather than adding an adapter or a second constructor. A wrapper would keep the unclear type alive for no gain.

Next I need to check every use of scope inside NoticeManager: launch calls and anything that reads its coroutine context must still compile against CoroutineScope. Any place that constructs NoticeManager also needs a look, so it passes a real CoroutineScope. A test should build NoticeManager with a test scope and check that starting it runs its collection on that scope and that cancelling the scope stops the job.